The settings screens' data binding mapper does not fit the androidx data binding library's mapper contract. It extends a base type with an unclear name, and its overrides carry single-letter names. The library cannot look up a settings layout from a root view's tag string, and it cannot turn a binding id back into a name. As a result, bindings for the settings activity and the progress-bar settings dialog may not resolve through the normal lookup. The mapper should work as a standard DataBinderMapper, so the library can find, inflate and bind these layouts the usual way.

Today the mapper subclasses `b_2`. Its dependency list holds a single instance of `a`, and `b`/`c` build bindings from one view or from an array of views. The single-view path maps the layout id through `layoutIds`, checks the root tag, and builds the binding for that layout. Layouts that are not mapped get 0 and fall through to null. The array path returns null for a null or empty array, and it also returns null after the tag check, so no binding is ever built from multiple views. The names tell me nothing, and there is no override for tag-to-layout lookup or for turning a BR id into a string. Without those, the library's own lookups have nothing in this mapper to call.

I want the mapper to extend `DataBinderMapper` directly and use its real method names. `collectDependencies` will return the base adapters' `DataBinderMapperImpl`, and both `getDataBinder` overloads will take a `DataBindingComponent`. The bodies stay as they are, so the single-view lookup, the tag check and the always-null array result all keep their current behaviour. I would rather not keep the unclear base and add forwarding methods on top of it. Matching the library's contract exactly is what lets the library call into the mapper.

I also need two new overrides. `getLayoutId` maps "layout/activity_settings_0" to `R.layout.activity_settings` and "layout/dialog_progress_bar_settings_0" to `R.layout.dialog_progress_bar_settings`. Any other tag returns 0, and since the comparison is written as `"...".equals(tag)`, a null tag also returns 0 without throwing. `convertBrIdToString` returns null, because the settings layouts declare no binding variables. For the same reason, `ProgressBarSettingsBinding` needs `setVariable` and `onFieldChange` overrides that return false. I should probably still check that any other settings binding classes compile against the real base.

A test should check that `getLayoutId` returns the two layouts for their exact tags and 0 for an unknown tag and for null. It should check that `convertBrIdToString` returns null, and that `collectDependencies` holds exactly one `DataBinderMapperImpl`. It should also check that `getDataBinder` returns null for an unmapped layout id and for a null or empty view array.